When a user opts in to COVID status and then logs out, the login screen shows their status with a "Show details" sheet. That sheet should show the vaccination details but not the barcodes button found on the status screen. No test guards this today, so a regression could slip through.

The existing tests cover the details sheet opened from the status screen and closing it via "Close", but nothing checks what the prelogin version offers. The login screen reuses the same details dialog, and the barcodes button (wp_covid_status_qr_codes_button) probably only makes sense once the user is signed in. Whether the production code already hides it there still needs a look; this test pins the behaviour either way.

I'll follow the pattern of the neighbouring tests. Log in as Jane Doe, opt in and finish the activity, then log out and wait for "Status for Jane Doe" on the login activity. Click "Show details", then wait for a dialog containing "In progress: 1 of 2 doses received" and "NB4417" so the details are known to have rendered. Only then do I take ShadowDialog.getLatestDialog() and assert the button is not shown. Checking isShown rather than just that the view is null covers both a hidden view and one sitting inside a hidden parent.